The start command today brings up only the stub market-data and trading servers, so every web page the main screens open (history quotes, the video pages, the stock information pages) has nowhere to load from when the app runs locally. The goal is for the start command to also run a local stub web server on a free loopback port. It should point the app's web-page setting at that server and print its address alongside the others. That way the web-backed screens show real content during a local run, just as the quote and trade screens already do.

StartApp.start opens an HqServer and a TradeServer in a try-with-resources block. It calls pointAt with their ports, which writes addr_hq-style arrays into spUtils, including addr_attestation and the two trade address lists. It then prints one "servers:" line and launches SplashActivity. Nothing touches web pages. ConfigInfo used to return raw config strings for historyHqUrl and the video URLs. It is now changing to build "http://" + addr_web + "/" + path, and it returns "" when either part is unset. So under the start command those pages stay blank until addr_web holds a host:port.

I add the stub WebServer, started on port 0 with its seed data, as a third resource in the same try-with-resources block so it closes with the others. I give it its own pointWebAt(int) rather than a third parameter on pointAt. The reason is that pointAt is public and other runners such as SdkExample call it with just the hq and trade ports, and they should keep compiling and keep their behaviour. addr_web is a single string, not an array, so it is written with putString and not putArray, which matches how ConfigInfo reads it with getString. The value must be "127.0.0.1:" + port with no scheme or trailing slash, because ConfigInfo adds both. pointWebAt is static and public so tests can reuse it, for example PagesTest, which already imports WebServer and StartApp helpers.

On ordering: pointWebAt has to run before the activity is set up, because ConfigInfo reads addr_web every time it builds a URL. Calling it right after pointAt is enough. The printed servers line gains the web port so a reader can open the pages by hand.

A test that uses pointWebAt should check that a ConfigInfo URL such as getHistoryHqUrl points to the stub's port and that fetching it returns the seeded page. It should also check that with addr_web unset the URL is "".